The alarm list misbehaves in three ways. Tapping a weekday on one alarm card can read or change the days of a different alarm, usually the card that was bound most recently. Long-pressing a card opens the dialog, but releasing the press also triggers the card's normal click. Turning on a day for a switched-off alarm shows it as enabled, but after a reload it is off again. Each card should act only on its own alarm's days. A long press should only open its dialog. Enabling an alarm by picking a day should survive a reload.

Right now the adapter holds one daysOfWeekCheck field. Every call to onBindViewHolder replaces it with the output of Utils.setDaysOfWeek for the alarm being bound. The repeat checkbox handler, the expand path and the seven day handlers all read and change that field when they run, not when they are created. So a card's handlers see whatever alarm was bound last. Scrolling binds other cards, and after that a tap on Sunday checks and flips a value that belongs to a different alarm. The comment on the field even says it is shared across every card, so the bug comes straight from the design.

My fix is to make the array a final local in onBindViewHolder. The closures built in that same bind capture it, so each card's handlers work on the array from that card's own last bind. setupViews and setupFullDays read the field today, so each of them needs a daysOfWeekCheck parameter, and every call site has to pass the local: the bind path, the expand path and the repeat checkbox handler. I could keep the array on the ViewHolder instead, but the closures already capture currentAlarm per bind. Tying the array to the same bind keeps the alarm and its days together without adding more state to the holder. When a holder is recycled, the next bind creates a new array along with its handlers, which is probably what I want. I still need to check that every listener that touches the days is set inside onBindViewHolder and not once when the holder is created.

The long-press handlers show an AlertDialog and then return false. Their comment says this leaves the press unconsumed, so the click listener runs as well. That means a long press also performs the card's click action. Both handlers should return true, and the comment should be updated to match.

In each day handler, the case that turns a day on sets currentAlarm.setEnabled(1), schedules the alarm with Utils.setSingleAlarm and checks the onOff switch. The comment says enabled changes only in memory and on the switch, so the alarms table keeps the old value, and a reload shows the alarm as off even though it is scheduled. I will put "enabled" with KEY_ENABLED into alarmValues and update currentAlarmUri through the content resolver in all seven day cases. The pattern is the same each time. I need to make sure alarmValues and currentAlarmUri are in scope in each handler and that reusing alarmValues does not carry over stale keys from an earlier write. The turn-off cases stay as they are.

There is a related problem in the provider. The join query drops the sort order, the clock item queries and updates use "time_zone" as a selection with no placeholder, and getType throws for clock item URIs. Those need fixing alongside this, but they are separate from the adapter logic.

Tests should cover these cases. With two alarms that have different days, bind both and then tap a day on the first card. Only the first alarm's array and its repeat row should change. Turning repeat on with no days selected should select all seven days on that card only. A long press should open the dialog without firing the click action. Turning on a day for a disabled alarm should leave enabled set to 1 in the alarms table after the list is reloaded.